Some JSON parser files for pipeline DTOs declare their logger as `private lateinit var` that nothing assigns, or initialize it with `TODO()`. Parsing a list of actions therefore throws instead of logging warnings. The list parsers also need to be callable from other files.

Right now this file declares `log` as a `private lateinit var KLogger`, and the doc comment says it must be assigned before `parse_List_Action` runs. That function passes `log` to `mapCatchWarning`. Nothing in these generated parser files appears to set it, so the first list parse probably throws UninitializedPropertyAccessException. Sibling files have the same problem, and some of them use `TODO()`, which throws as soon as the file initializes. `parse_List_Action` is also private, so other code can't use it to parse action arrays.

I could add a setter or an init hook, but that keeps the ordering hazard. I'd rather make `log` an eagerly initialized `private val` built with `KLoggers.logger` under the shared "circlet.pipelines.api.impl.ParserFunctions" name that the sibling files use. I'll also make `parse_List_Action` public. The stale "must be assigned" comment should be reworded.

A test should parse an action array with one malformed element and check that it doesn't throw and that the element is handled by `mapCatchWarning`, which probably logs a warning.